The app fetches its ads config, khafaya data and tips from a fixed remote host, so tests and the Robolectric app-start run cannot point it at a local stub server. The content host should be overridable at runtime, keeping the current default.

Right now JsonUrl builds urlControllerAds, urlJsonKhafaya and jsonTips as string literals with the host baked in. StartGuide.ParseJson ignores JsonUrl and has its own literal tips URL on a different host. That host probably needs to move to JsonUrl.jsonTips so every fetch goes through one place. I want a single switch that tests can flip before the app starts. A system property read once into a private static contentHost, with the current host as the fallback, fits that. The paths stay the same. Because the fields are static finals, the property must be set before JsonUrl is loaded. AppStart sets it in main, and the surefire run probably gets it from pom.xml, since Screens refers to the address that pom.xml gives the app.

Tests should check that, against the stub host, the ads config loads and sets isFacebookBannerLoaded and isFacebookInterstitialLoaded. They should also check that the guide list shows exactly the served titles and images.